The in-app update flow fails on newer Android versions. It downloads the APK to the shared external storage root and then launches the installer with a plain file URI. On Android 7.0 and later, handing a file URI to another app throws at launch, so users there can never install the update. Writing to shared storage also depends on broad storage permission. Updates should install on both old and new devices.

Right now `VersionUpdateUtil` writes the downloaded APK to `new File(Environment.getExternalStorageDirectory(), APK_NAME)`. `updateApk` then builds an ACTION_VIEW intent with `Uri.fromFile` on that same path. From API 24 the system rejects file:// URIs that leave the app, so `startActivity` fails. I want to move the file into `context.getExternalFilesDir(null)`. That is app-specific, so it needs no shared-storage permission on recent releases, and a content provider can serve it. On SDK_INT >= 24 I serve it through the support library's `FileProvider` with the authority `context.getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older devices keep `Uri.fromFile`, which still works there and avoids relying on provider behaviour on old platforms.

Since no other code file changes, the manifest and resources still need a look. A `FileProvider` has to be declared under that exact authority, with a paths XML covering the external files dir, probably via `external-files-path`. Otherwise `getUriForFile` throws. The download path and the install path must point at the same file. `getExternalFilesDir` can return null when storage is unmounted, which is worth keeping in mind. Testing should cover install launch on API 24+ and below 24, and check that the served URI resolves.